The WaitProgress view reads its XML attributes by hard-coded index numbers. A comment has to explain which number means background colour, animated and text. If anyone reorders or adds attributes in the styleable declaration, the view quietly reads the wrong values. The attributes should be looked up in a way that survives such edits. The duplicated drawable-restart code in the text setters should also be tidied.

Right now the init block calls a.getResourceId(2, …) for the text, a.getBoolean(1, false) for animated, and a.getResourceId(0, …) for the background colour. Only a comment ties these to the R.styleable.WaitProgress order. That order is probably generated from the attrs declaration, so reordering or inserting an attribute would shift the meaning without any compile error. The fix is to use the generated constants: WaitProgress_progressText, WaitProgress_progressAnimated and WaitProgress_progressBackground. With those the comment is no longer needed. I keep the fallback values as they are: R.string.loading_progress, false and R.color.primary_dark_alpha.

The two setText overloads each store the drawable in a temporary `indicator` only to start it. I collapse that to a single safe-cast-and-start expression, which behaves the same: a static drawable yields null and is left alone. WaitListProgress has the same index pattern and gets the same treatment. A test should inflate the view from XML with each attribute set, then check that the text, the background colour and the animation flag match. It should also check the defaults when the attributes are absent.